The struct-to-execution-value converter in StructPersistenceUtil is named toExecutionValue2. The "2" suffix is confusing, since it suggests a sibling or older variant exists. The method should carry a plain, descriptive name so callers know which conversion to use.

Today toExecutionValue2 converts a persisted value into something the execution side can use. It returns null and Data unchanged, handles ListBasedStruct, and turns any Iterable into a W_ObservableList by recursing on each element. Per its doc comment, any other type throws. The logic is fine; the problem is the name. The trailing "2" reads like a leftover from a parallel version, and it makes call sites harder to read. I'm renaming it to toExecutionValue and leaving the body and signature alone, including the checked exceptions, rather than adding a delegating alias that would keep the confusing name around.

Because the method is package-private and static, the callers to update are the recursive call inside the Iterable branch and the call in ListBasedStruct where field values are copied into a new instance. I still need to search the package for any other callers, and for an existing method with the same signature that would collide. No behaviour changes, so compiling is the main check. The existing tests on struct conversion, including nested iterables, should keep passing.